The console's "all functions" screen loads a store's device categories through the category service. Today it treats the response as a loose map and pulls the list out under the string key "classLists". That is brittle and no longer matches where the category service lives or the shape it returns. Loading should go through the category service at its current location and read its typed result, so the screen keeps showing the store's device categories. A mistyped or renamed key should not be able to fail silently.

Right now AllFunctionViewModel calls getCategoryByStore with the store id and composes the call with RxHelper.observableIO2Main typed as Map<String, ArrayList<Category>>. In onResponse it sets mCategories from baseResponse.getData().get("classLists") and then calls bindCategoryData. The service is imported from the ui.console package. If the key is wrong or missing, the map lookup just gives null and nothing flags the typo.

CategoryService now sits in a service subpackage and returns a typed DeviceCategoryResult wrapper instead of the raw map. I'll fix the import to ui.console.service.CategoryService and change the RxHelper type argument and the BaseObserver parameter to DeviceCategoryResult. mCategories then comes from getClassLists(). I could keep the map and cast the result, but that leaves the stringly-typed key in place, and it probably wouldn't compile against the service's new return type anyway. The accessor keeps the field name in one place.

Edge cases: getData() or getClassLists() can still be null. The old map path could also give null, and the null check inside bindCategoryData still needs a look. Other callers of CategoryService outside this file probably need the same import and type update. The Category import may be unused after this, so I'll check for that. A test should feed a response whose class list holds a couple of categories and check that mCategories gets them and that bindCategoryData runs. A second case should cover an empty list.